Scheduler overrides that apps install through the standard RxJava plugin registry have no effect on this Schedulers class. It asks a separate hook class, so tests and app code that swap the computation, io, single or new-thread scheduler still get the built-in defaults. Schedulers should consult the same plugin registry as the rest of RxJava, both when its defaults are built at class load and on every accessor call. Trampoline stays unhooked. fromExecutor should state its executor-scheduler option explicitly rather than relying on a constructor default.

Today Schedulers builds all five of its default schedulers in static initialisers. The single, computation, io and new-thread defaults are each offered to SchedulerHooks through a Callable supplier such as ComputationSupplier. The accessors computation(), io(), newThread() and single() then pass the stored instance through SchedulerHooks again on every call. The trampoline scheduler skips hooks both at init and in trampoline(). fromExecutor returns a fresh ExecutorScheduler on each call and never touches hooks. Each accessor first checks $ipChange and dispatches through it when it is set; that branch is unclear in purpose, and I leave it alone.

The problem is the target of those calls. Overrides registered with io.reactivex.plugins.RxJavaPlugins are probably what app and test code uses, and they never reach this class while it calls SchedulerHooks. The fix is to route every init and on-call through RxJavaPlugins instead. That means initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler at class load, and onComputationScheduler, onIoScheduler, onNewThreadScheduler and onSingleScheduler in the accessors. I also need to add the import. I still need to confirm that RxJavaPlugins exposes these methods with signatures that accept a Callable and a Scheduler, as the SchedulerHooks calls do, and that it tolerates being reached during Schedulers' own static initialisation without a circular-init problem.

I am considering an alternative: keep SchedulerHooks and make it delegate to RxJavaPlugins. That would leave two layers where one is enough, and the class comments already describe the hook as the thing that decides whether a default gets built. Pointing straight at RxJavaPlugins keeps that contract while removing the indirection. The comments that name SchedulerHooks need to say RxJavaPlugins instead, including the note that trampoline skips it and the one saying fromExecutor does not go through it.

For fromExecutor, I call the ExecutorScheduler constructor with a second argument of false rather than the single-argument form. The flag probably controls whether running tasks are interrupted on disposal. Passing false should keep the behaviour callers already have, but I need to check what the flag means on ExecutorScheduler and what the one-argument constructor defaulted to. Nothing else in the file should change. The method still builds a new instance on every call, so callers that want one scheduler per executor must keep the returned object.

For edge cases, the order of the static initialisers matters, because the comment says they run in textual order. If an init handler throws, or returns null where RxJavaPlugins expects non-null, class loading of Schedulers fails. That was equally true with SchedulerHooks. The suppliers still defer creation to holder classes, so a handler that replaces the default means the default is never built. The per-call handlers run on every accessor call, so a handler that is registered or reset after class load still takes effect for later calls. The trampoline path is deliberately untouched.

A test should register a computation, io, single and new-thread handler through RxJavaPlugins and assert that the matching accessor returns the replacement. It should reset the handlers and assert the stored default comes back. It should assert that trampoline() ignores any hook. It should check that fromExecutor returns distinct instances for repeated calls with the same executor. If practical, it should also confirm whether disposing a fromExecutor task interrupts a running task.